The video view used by the template preview and download screens has confusingly named playback methods. Names like play, pause, playVideoUrl and releasePlayer3 don't say what each call does, and callers misuse or misread them. Rename them to intention-revealing names, keeping behavior identical at every call site.

Today TemplateStateObserver pauses the display video first on every non-null state, so any earlier clip stops. When a video template is shown, it keeps the view GONE, hands the URL to playVideoUrl with an empty first argument, calls play, and sets isVideoPlaying. The names are the problem. "releasePlayer3" hides that it releases while keeping the source. "playVideoUrl" sounds like it starts playback, yet it only sets the URL before play is called. So I'm renaming the API to setVideoUrl, startPlayback, pausePlayback, setFirstFrameListener and releaseKeepingSource. Wrapping the old names would leave the ambiguity in place.

Every caller has to move together. That means this observer, the onResume, onPause and onDestroy paths and the first-frame listener in TemplatePreviewComponent, and the same calls in DownloadTemplateComponent. The order of calls stays the same: pause first, then set the URL, then start. The empty first argument to setVideoUrl also stays as it is. A test should pin that down: a state change pauses first, and a video template sets the URL and starts playback while staying GONE until the first frame renders.